Smart order entries and today's order entries carry the entrust price as text, while it is really a number. Callers that compare, format or match prices must parse strings themselves. The entrust price should be exposed as a numeric value on both models so it can be used directly.

Right now the inner item class of SmartOrderResponse stores entrustPrice as a String, with a String getter and setter. TodayOrderListBean does the same. Anything that wants to format, compare or match that price has to parse it first. The order list adapter, for example, searches today's orders so a cached entrustPrice matches without a reload. I'm changing the field, getter and setter to Double in both classes so the two models agree. I'm using the boxed Double rather than a primitive so a missing price stays null instead of silently becoming 0.0.

Every caller of getEntrustPrice/setEntrustPrice still needs a look. String concatenation, TextUtils checks, or parsing on the result will break or behave differently, and Kotlin callers must handle nullability. I also need to confirm the JSON deserializer accepts both numeric and quoted-string prices from the server. A test should deserialize both forms, plus an absent field, and check the resulting Double or null.